The workout-content editor and the custom-exercises list both launch the exercise editor with a bare request code of 0 and match results against that literal. The drag listener class is also misspelled. This makes the code hard to follow and easy to break when new request codes appear. Both callers should use a single shared, named request code, and the class name should be spelled correctly, with no change in behaviour.

At present, createExercise in EditWorkoutContent calls startActivityForResult with 0. onActivityResult then checks requestCode == 0 and RESULT_OK before it reads EXERCISE_ID, where -1 means no exercise came back. CustomExercicesListFragment does the same pairing in addNewExercise and its own onActivityResult. Nothing ties those zeros to the exercise editor, so a new request code in either screen could collide with it without anyone noticing. I'll use EditExerciseActivity.CREATE_MODE in both places. EditExerciseActivity already owns the EXERCISE_ID extra key, so keeping the code there as well means one definition sits next to the activity it describes. That is better than giving each caller its own local constant. I still need to confirm that CREATE_MODE exists as a static int in EditExerciseActivity and what value it has. If it is not 0, behaviour stays correct only if every launch site and every result check change together, so I'll look for any other caller still using 0.

The rename from DefaulDragListener to DefaultDragListener touches only the inner class and its one instantiation in onCreate. While I'm at it, I'll tidy the listener parameter names in the fragment and the emomTotalTime local in the Gson adapter. A test should check that creating an exercise still adds it to the workout and the list. It should also check that a cancelled result or an id of -1 changes nothing.